The flow collector classes that turn settings, network and tunnel-state emissions into change events are generic over an unused type parameter. They cast each incoming value at runtime, so a wrong type only fails while running. They should be typed to what they actually receive, so the compiler checks every call site.

Right now SettingsChangeFlowCollector<T> implements FlowCollector<T> and, in emit, casts the value to Triple<AppMode, AutoTunnelSettings, List<TunnelConf>>. That cast is unchecked, so a caller could pass anything and it would only fail at runtime. The field name unsafeFlow is also misleading, because it is the downstream collector and not a flow. I can drop the type parameter and implement FlowCollector of the concrete Triple directly. Then the destructuring needs no cast, and the SettingsChange is built and emitted in one step. Emission order and field mapping stay the same.

NetworkStateFlowCollector, NetworkChangeFlowCollector and ActiveTunnelsChangeFlowCollector have the same pattern and get the same treatment. The caller that passed the explicit type argument to SettingsChangeFlowCollector must be simplified. I'm also renaming its oddly named wrapping flow to SettingsChangeFlow. Other references to that old name still need a look. A test should check that one emitted triple yields one SettingsChange with matching fields.